The card-type enum, and several sibling enums (room type, rubber, server type, user and center commands, user result), carry small readability problems. Each mahjong suit constant keeps its list of word values in a field named `temp`, which tells a reader nothing about what it holds. Lookup methods copy `values()` into a throwaway local before looping, or store a map lookup in a local only to return it. I want these cleaned up so the code reads plainly, with no change at all to behaviour, return values or exceptions.

Today each constant of ECardType (Wan, Bing, Tiao, Feng, Zfb) has a constant-specific body with a field `temp` holding its word values: 1 to 9 for the three numbered suits, 1 to 4 for Feng, and 1 to 3 for Zfb. The overridden getAllWordValues returns that field. The name hides its purpose, so I'll rename it to `wordValues` in all five bodies and keep the list contents and the override the same. The field is declared inside each anonymous constant body, so nothing outside those bodies can reach it, and the rename can't break callers.

In getTypeByCardId and getMaxCardInType, the code assigns `ECardType.values()` to a local (`vals`, `vs`) and then iterates it. I'll loop directly over `values()` instead. `values()` still returns a fresh array and is called once per loop, so the semantics hold, including the range check `cardId >= t.minCardId && cardId <= t.maxCardId` and the isMaxWord test. Whatever getTypeByCardId does after the loop for ids that match no type, such as 0 or 137, is not touched by this cleanup.

The sibling enums follow the same pattern. Methods like ERubber.getByIndex, ERoomType.getType, ECenterCmd.getCmd, EServerType.getType and EUserCmd.getCmd put `map.get(...)` into a local and return it, so I'll return the lookup directly. Null for unknown keys still comes straight from the map. Their static blocks that check for duplicate values get the same direct-`values()` loop, and they keep throwing UnsupportedOperationException with the same messages. Because this is a pure refactor, tests should pin the existing behaviour: getAllWordValues sizes of 9, 9, 9, 4 and 3, getTypeByCardId at the boundaries of each range, null from the map lookups for unknown keys, and clean class initialization.